The Game insertion adapter in the casino DAO is hard to read and maintain. Its base class, overridden methods and statement calls all have short, unclear names, so nobody can tell at a glance which call binds a number, a string or a NULL. It should be written against the standard Room insertion-adapter and SQLite statement API. The jackpotIds column should also be written as comma-separated numbers, the form the reader parses, so stored games read back with the same jackpot list. The SQL text, column order and binding behaviour must otherwise stay as they are.

Right now GameInsertionAdapter extends a base class named s4.d_2 and overrides two methods, b and d. Judging by the body, b returns the INSERT OR REPLACE statement for the `Game` table with 29 columns and 29 placeholders, and d binds a Game2 onto a w4.d_2 statement. Inside d, o0 is clearly a long bind, since every Int and boolean goes through it as a Long. e0 takes the String fields, and B0 is called only with an index, so it binds NULL. The behaviour looks right, but the names carry no meaning. Even the doc comments have to say "the indexes bound in d" and "the column order in b".

From what these calls do, the base class is Room's EntityInsertionAdapter, b is createQuery and d is bind. The statement type is SupportSQLiteStatement, and o0, e0 and B0 are bindLong, bindString and bindNull. I'll import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and rename everything to match, including the two comment references. The constructor keeps taking the dao and the CasinoDatabase_Impl and passes the database to the superclass, so callers are unaffected. The SQL string stays character for character the same. I'll keep each index paired with the same field, with booleans still written as 1 or 0.

The real behaviour change is column 22. Today jackpotIds goes through dao.longListConverter.nullOrListToString. The obvious option is to keep that call and only rename the statement methods. I'm not confident, though, that the converter's output is the comma-separated form the reading side parses, so I'll probably check the converter's format. Binding entity.jackpotIds.joinToString(",") ties the stored text to what the reader expects, without depending on another object's format. The dao field stays in the constructor; it may now be unused inside bind, and I should check whether anything else in the adapter still needs it.

There are edge cases to weigh. joinToString never returns null, so the existing bindNull branch for column 22 can no longer trigger even though I keep the variable typed String?. I also need to check whether jackpotIds is nullable on Game2. If it is, a plain joinToString call won't compile, and a null list needs explicit handling so that it still binds NULL as the comment promises. An empty list becomes an empty string rather than NULL. The reader has to turn "" back into an empty list and not fail on a number parse, and I need to look at how it handles that. Single-element lists just have no commas. Negative ids keep their minus sign, which the reader should also accept.

Nothing else should need to change, as long as the getters and types on Game2 are what the bind calls already assume: Boolean for the flags, Int for ids and order, String for the image and URL fields. Room's bindString takes a non-null String, so if any of those String fields is nullable, the old e0 calls would have hidden that and the compiler will now report it. In that case I'll need a look at the entity rather than forcing a value.

A test should insert a Game2 through this adapter into an in-memory database and read the raw row back. It should check that each of the 29 columns holds the expected value in the expected position and that booleans land as 1 and 0. It should also check that jackpotIds of 1, 2 and 3 are stored as "1,2,3" and parse back to the same list through the reader. Further cases should cover an empty jackpot list, and inserting twice with the same key to confirm the REPLACE overwrite still produces one row.